On Android O and later, the media scanner manager service's foreground notification and the scan progress/finish notifications share the same notification ID, so posting one silently replaces the other. The user can lose the scan status notification, or the foreground notification gets overwritten. There is also a related glitch: a repeated MEDIASCAN_START request can kick off a second scan while a binding to the scanner service is still pending, and stopping can leave a stale connection reference. The foreground notification and the scan notifications should appear independently, and repeated start requests should not start overlapping scans.

Right now, on O and later, `startForegroundNotification` calls `startForeground(1, ...)`. The scan-progress code posts through `NotificationManager` with ID 1 too, and the comment there says so explicitly. Because all of them use the same ID, each posting replaces the previous one, and the foreground notification and the scan status keep clobbering each other. Pre-O already uses ID 100 with an empty `Notification`. The simplest consistent fix is to use 100 on O and later as well. The channel ID can stay "1", since channels and notification IDs are separate namespaces. I also need to update both comments so they no longer claim the IDs are shared.

The second problem is in `onStartCommand`. MEDIASCAN_START is guarded only by `!scanning`. There is probably a window after `startScan` binds to the scanner service but before `scanning` is set, perhaps until the connection callback fires. A second intent arriving in that window would bind again. Adding `serviceConnection == null` to the guard closes that gap without changing how `scanning` is managed.

For that guard to work, the stop path has to clear `serviceConnection`. Currently it calls `unbindService(serviceConnection)` and nulls only `scannerService`. I copy the field into a local, null the field, then unbind using the local. Clearing it first means that if `unbindService` throws, or re-enters somehow, the field is already reset. Otherwise a future start would be blocked forever. This is all inside a try that catches `RemoteException`. I should still check whether other exceptions from unbind matter here, and whether any other place assigns or clears `serviceConnection`.

Testing should pin down three behaviours. On O and later, the foreground notification and the scan notification must coexist, as two entries with IDs 100 and 1. Two rapid MEDIASCAN_START intents must produce only one bind. After a stop, a new MEDIASCAN_START must start a scan again.